Every presenter's teardown hook is named onDestroy2, an unclear name that doesn't match the lifecycle callback it stands for. It should be called onDestroy throughout, in the base presenter, every presenter and every caller, so that the code reads plainly and new presenters follow one name.

BasePresenter declares an abstract onDestroy2, and every presenter overrides it. Some leave it empty. Others use it to drop in-flight work: IntegralStorePresenter calls disposeSubscriptions, and some contracts call release(). IntegralStoreActivity also calls presenter?.onDestroy2() right before presenter?.refresh(), both in loadData and in the pull-to-refresh listener, so that a reload first cancels the requests still pending. The suffix 2 says nothing about what the method does, so I am renaming the abstract method to onDestroy instead of adding a new alias next to it. An alias would leave two names for one hook.

Because the method is abstract, every subclass and contract has to be renamed together, or the build breaks. That includes the KDoc reference in IntegralStorePresenter and the two call sites in this activity. The behaviour should stay the same, so a test should check that refreshing still disposes the pending subscriptions before it reloads.